Kotlin code that creates symptom timeline items still calls the UUID helper through the `Utils` qualifier. The helpers in `app.util` are being reorganised into plain top-level functions that Java still sees as `Utils`. Kotlin callers must call the helpers directly so the module keeps compiling.

`CreateSymptomItem` begins a realm transaction. It creates the symptom with an id from `Utils.randomUuidFor("toString(...)")`, lowercased, and the timeline item with a lowercased `UUID.randomUUID()` string. The problem is that the `app.util` files are becoming one multifile facade named `Utils` through `@file:JvmName("Utils")` and `@file:JvmMultifileClass`. Kotlin cannot refer to a facade class by that JVM name, so `Utils.randomUuidFor` stops resolving. I could turn `Utils` into an object and keep the qualified calls, but that would break the Java callers that rely on static `Utils.name(...)`. The facade keeps Java working, and Kotlin imports `app.util.randomUuidFor` directly.

Behaviour must not change. The odd `"toString(...)"` argument stays as it is, because it probably only labels the null-check message. The id stays lowercased, the symptom id still comes from the helper, and the item id still comes from `UUID`. The same swap is needed in `CreateDocumentTimelineItem` and in every other Kotlin file that qualifies a call with `Utils.`. A test should check that the symptom id is a lowercase UUID and that the item gets type 3 and the linked symptom.